The storage-volume helper in AppTheme (getStorageVolumes) still leans on a handful of small helper classes from the storage, services and empty packages. Those are being retired as the project moves onto the app's own browser types, the platform API and the Kotlin standard library. It also reads a flags constant it never uses. Until this is fixed, the file will not build once those helpers are gone. The volume list must keep behaving exactly as it does now: the internal entry comes first, removable, SD and USB volumes are classified as before, and duplicate paths are dropped. The browser and the volume-refresh effect rely on that list.

Right now getStorageVolumes builds its list from storage.StorageEntry records. It adds the internal directory from Environment.getExternalStorageDirectory first, labelled from a string resource. It gets the StorageManager through ContextServices.get, falls back to EmptyItems.INSTANCE when the manager or its volume list is null, and adds one entry per volume with a StorageType taken from state and description. Then it deduplicates by the entry's directory path string. The local int i taken from StorageConstants.FLAGS is never read, so it can go together with its import.

I plan to switch the record type to app.browser.StorageVolume2, which sits next to StorageType in the same package, and read its dir field in the dedup pass. The name StorageEntry in app.browser now means something else, and other screens import it. Keeping the old name would invite confusion, so I'm not reusing it. For the service lookup I'll call context.getSystemService(StorageManager.class) directly and use kotlin.collections.EmptyList.INSTANCE as the empty fallback. The class-based getSystemService needs API 23. getStorageVolumes itself is API 24, so this probably adds no new constraint, but I still need to confirm the minimum SDK. I also need to check whether ContextServices.get did anything beyond a plain lookup.

The behaviour must stay identical. The internal entry is added before the loop so that it wins deduplication. A null manager or a null list leaves only the internal entry. The dedup still compares raw path strings, so two spellings of one directory both stay. Callers that cast elements of the returned ArrayList, probably including the volume-refresh effect in DispatchLambda2 and the browser UI, need checking to see whether they still expect the old record type, and they need updating if so. A test should pin down four things: the internal entry is first; a volume reporting the same path as internal is dropped; a missing StorageManager yields a single-element list; and descriptions starting with "usb" map to StorageType.USB.